When a user allows only approximate location, or the app runs on a device older than Marshmallow, the map screens and the compass do not start location. The user either sees the "no permission" toast or gets no marker at all. The traffic screen also asks for coarse location twice and never asks for fine. Approximate location on its own should be enough to show the user's position, and old devices should use their install-time permissions. Tests are needed to cover these cases.

The screens treat the permission result as all-or-nothing. TrafficActivity needs both grant results to be granted before it calls requestLocation, so a user who picks approximate only gets the toast. Its request array lists ACCESS_COARSE_LOCATION twice, so fine location is never offered. In requestLocation, all location work sits inside the SDK_INT >= M check, so below API 23 it only fetches the LocationManager and nothing is published. I am accepting either grant, fixing the request array, and letting the pre-M path reach the provider. I am also holding one listener per activity rather than creating a new one on every call. LocationActivity and the compass probably need the same treatment, and I still need to check their handlers. Fine location alone is worth a thought too.

The tests need a TestHost helper that answers a screen's last permission request the way a user does when allowing approximate only. It reads the request from ShadowActivity and grants coarse while denying everything else. It also grants coarse at the app level, because the screens re-check with checkSelfPermission. It then feeds the results into onRequestPermissionsResult and returns the requested permissions, so a test can assert that traffic asks for both coarse and fine. The tests should pin down four things. A coarse-only answer produces a marker from a simulated network fix with no toast. Two denials still show the toast. Traffic's request array is correct. And with SDK_INT forced below M, no permission request is made and location still arrives.